All over the app, view lookups carry explicit casts on the result of findViewById, such as (TextView) or (ImageView). This happens in the base activities, dialogs, adapters and fragments. The casts have been redundant since findViewById became generic, and the IDE and lint flag each one, which clutters the warnings list and the code. Please clean up these lookups across the project so the redundant-cast warnings go away. Behaviour must stay exactly the same: same views, same null checks, same listeners.

In the BaseTakePhotoActivity title-bar helpers, every lookup casts the result of findViewById. That covers imgBack in setup, tvTitle in both setTitle overloads, the right-hand image in setTopRightBtn and the text view in setTopRightText. The surrounding logic already null-checks each result before using it. Layouts without a title bar simply return null, and that should stay so.

findViewById is declared with a generic return type in the current SDK and support library, so the assignment target decides the type and the cast adds nothing. I'm only removing the cast, not moving to view binding or leaning more on ButterKnife. ButterKnife.bind(this) is already there, but these title-bar ids are optional per layout, so the null-tolerant manual lookup is still the right tool. A bigger refactor would mix behaviour risk into a cosmetic cleanup. The one subtle point is that the generic call performs an unchecked cast at the assignment. A wrong view type under one of these ids would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast, so nothing real changes. Removing the casts probably needs compileSdk 26 or later, and I should confirm the build config allows it.

The same mechanical edit belongs in BaseActivity, LocationShowActivity, the dialogs, the recycler adapter's EmptyViewHolder, and the Dialog and View lookups in other activities and fragments. There is nothing new to unit-test here. A successful compile plus a lint run showing the redundant-cast warnings cleared is the check. A quick manual pass on a screen with a title bar and one without would confirm the back button and title still work.